Uploads break in three ways today. Aborting an upload that has already finished crashes. Aborting one that is still running can crash the upload thread mid-transfer. Uploading from a file:// URL fails with "Upload file isn't existed." Abort should be harmless, and file:// paths should work.

`abort(String uuid)` looks the task up in `mTasks` and calls `abort()` on the result without checking it. Once a task finishes it is released, so a progress update queued before the end can still ask to abort it. The lookup then returns null and we get a NullPointerException. The fix is a null guard: a missing task simply means there is nothing left to stop. Inside `UploadTask.abort()`, calling `disconnect()` and then setting `mConn` to null races with the upload thread, which may still be using that field. Disconnecting alone already makes the thread's I/O fail, and `mIsAborted` records the intent, so I keep the field set. The upload path probably already handles that I/O failure, but I should check.

For the file check, `new File(mFilePath)` takes the "file://" scheme literally, so `exists()` is false. I strip the prefix and anything after "?", matching how getStreamFromUri reads such URLs, and leave plain paths unchanged. Tests should cover aborting an unknown or finished uuid returning 0, and a file:// path with and without a query passing the existence check.